The web client classes each refer to the browser's per-page state under their own names: page-recorded or history-saved flags, a locked or allowed site, an ad-block switch and a blocked-ad counter. The browser object now keeps this state under one agreed set of names, so the clients need to follow it. History recording, the off-site notice and ad blocking should behave exactly as they do today, with all clients driving the same shared state.

Today this client keeps its own view of the browser's state. In onPageFinished it writes one history row when decupleView.pageRecorded is false and neither privateMode nor historyDisabled is set. It then sets the flag, even when the insert throws, and onPageStarted clears it. onPageStarted also shows the block_site message when lockedSite is non-null and the URL does not contain it. shouldInterceptRequest returns null when adBlockEnabled is off, and otherwise bumps blockedAdCount for every ad, cached repeats included. The sibling clients do the same work but use historySaved, historySaved9, allowedSite9, blockedCount, skipHistory and so on, so the browser carries several names for one idea.

I am pointing this client at the browser's consolidated fields: pageLoaded9, lockedHostSlot9, adBlockEnabled9 and adCount. DecupleWebViewClient3 uses the same slot-9 fields, while other clients use slots 2 and 5, and every one of them feeds the single adCount. I am keeping direct field access instead of adding getters. The rest of the code probably reads these fields the same way, and a pure rename keeps the logic untouched. privateMode and historyDisabled keep their names here. I still need to check the remaining files for leftover references to the old names. The comment that mentions pageRecorded should also be reworded.

Nothing in the logic changes: the conditions, the set-even-on-failure behaviour and the counting of cached hits all stay as they are. A test should pin down several behaviours. Exactly one history row should be written per start/finish pair, and none in private or history-disabled mode. The notice should appear only when a locked host is set and missing from the URL. When ad blocking is off, interception should return null. adCount should rise on every blocked request, including repeats of the same URL.